RequestHelper.sendRequest is written against single-letter types and methods (j.b0, j.e0.a, g_2, a(), b()). This makes the request code hard to read and hard to test. It should be expressed in terms of the public OkHttp API, keeping the same behaviour.

Today sendRequest builds a fresh j.b0 on every call. It creates a j.e0.a builder, passes the url to b(), builds it with a(), and hands the result to the client's a(), then calls a(callback) on that result. The comment and the call shapes suggest this is OkHttp: a client, a request builder, newCall, then enqueue. The names give no clue to that, and callers have to pass a g_2. I'll change the signature to take okhttp3.Callback and write the body with OkHttpClient, Request.Builder.url, build, newCall and enqueue. The same move to public library names is happening elsewhere, for example PdfDownloader now uses FileDownloader and ToastUtils.showLong.

I'm keeping the behaviour as it is. Only the url goes on the builder, and a new client is still created per call. I'll keep that in the javadoc rather than share a client, because that is a separate decision. Any caller that passes a g_2 will probably need updating to an okhttp3.Callback, and I still need to check them. A test should pin down that the enqueued request carries exactly the given url and that the callback gets the result.